On the invitation withdrawal screen, the amount input field shows its text far too large, and the size varies with the device's screen density. The amount text should show at a normal, consistent size on every device, matching how the field is meant to look.

Right now `processLogic` sets the text size of `etMoney` by passing `CommonUtil.dip2px(this, 10)` to `setTextSize`. The single-argument `setTextSize` on a TextView-derived view already reads its value as scaled pixels, so the text gets scaled twice. The helper turns 10 dp into a pixel count, and Android then scales that count again. On a high-density screen the result is several times the intended size, and how far off it is depends on the device.

The fix is to pass 10 directly and let the platform scale it as sp. That also honours the user's font-scale setting. I could keep `dip2px` and call the two-argument overload with a pixel unit, but that skips font scaling and keeps a needless conversion. With the call gone, the `CommonUtil` import is unused in this activity and should go. I'm assuming `MyEditText` doesn't override `setTextSize` in a way that changes how the value is read; that still needs a look. A check should confirm the field's text size comes out as 10 sp on screens of different density.